The PDF list adapter carries leftover clutter: an unused ImageView import, an icon lookup in the view holder that is never stored or used, and an awkwardly named bind parameter, final_pos. This is part of a wider naming cleanup, and it should leave list behaviour unchanged.

Right now PdfListAdapter's onBindViewHolder takes its position as final_pos and uses it only to fetch the File from fileListFiltered. The Viewholder constructor calls findViewById(R.id.icon) into a local ImageView that is never kept or read. That import of ImageView exists only for this dead local. The name final_pos reads oddly next to the usual RecyclerView signature, where the parameter is called position. I am renaming it to position, which matches the other adapters being tidied, and dropping the unused lookup along with its import.

The lookup has no side effect worth keeping, so removing it does not change what gets bound. The icon view stays in the layout, and I leave the layout alone. I should check that nothing else in the file uses final_pos, for example inside click listeners that capture it. Those would need the new name too. No new behaviour is added, so building the project and doing a quick check that list items still show their name and date is enough.